The support page code is harder to read than it should be. It has casts that add nothing and one-use temporaries that only hold a value for the next line. The ticket list loop uses the names `ti` and `ii`, which say nothing about what they hold. I want this class tidied so it reads plainly, with clearer names and no leftover noise such as unused imports. Nothing a user sees may change: menu titles, snack messages, the ticket list and opening, reading or closing tickets must all behave exactly as they do today.

The menu-preparation method sets the action bar title to "New Ticket", "Read Ticket" or "Support". Each time it first casts `actionTitle` to `TextView`. In `Start`, the inflated body is cast to `RelativeLayout` only so `findViewById` can be called on it, and that method already exists on `View`. The close and create callbacks build a `JSONObject` named `s` just to read `"message"` once. `Show_Ticket` keeps `mArray` only to pull out `"messages"`. The message loop holds a `Spanned` named `s` only to call `toString()` on it, and that is the single reason the `Spanned` import is there.

None of this is a bug. It is clutter that makes every reader wonder whether the cast or the variable matters. The names in `Show_Tickets` are the worst part. `ti` is the ticket's JSON object and `ii` is a final copy of the loop index, made so the click listener can capture it. I'll call them `ticketObject` and `index`. The comment about copying the index into a final stays, because the copy is still needed for the anonymous listener.

Dropping the `actionTitle` cast is only correct if the field is already typed as `TextView` or a subclass. It is probably declared on `Page`, and I need to check that declaration before I remove the casts. If it turns out to be a plain `View`, the better fix is to type the field, not to keep casting at every use. The `RelativeLayout` cast on `body` can go without any such check. The cast to `LinearLayout` on the result has to stay, because `supportBody` needs that type. After inlining, the `TextView` import is still used by the `findViewById` casts, and `Html` is still used. Only `Spanned` becomes unused.

I also considered going further: pulling the repeated `getInt("status")` calls into one local, or sharing the JSON parsing between the two snack callbacks. I'm leaving both alone. Reading status once would change when a bad value throws relative to the other setters, and this pass should change no behaviour at all. Inlining a temporary keeps the same order of operations. `new JSONObject(result).getString("message")` still throws `JSONException` inside the same try block, so the error path does not change. In the click listener, the field assignments keep their order. If any getter throws, the ticket still does not open, as the comment says.

Edge cases are mostly about preserving behaviour that already exists. The `"last_reply_date"` text still replaces every "T", not only the date and time separator. The HTML-stripping line still wraps the message in the div before calling `toString()`, so the WebView still gets plain text. The row view id is still the array position. I'm not fixing any of these here. They belong in separate, deliberate changes.

No other file needs to change, assuming the `actionTitle` declaration checks out. For testing, the point is that behaviour stays identical. The action bar title should read "New Ticket", "Read Ticket" or "Support" in the three menu states. Closing or creating a ticket should still show the server's `"message"` in a snack and reload the list. A malformed result should still go down the existing exception path. Tapping a row should fill `ticketSubject`, `ticketCategory`, `ticketLastReply`, `ticketId` and `ticketStatus` from the right ticket and pass that row's index to `Open_ReadView`. A clean compile with no unused-import warning confirms the import cleanup.